When FTPS mode is on in FtpUploader and the lab server only speaks plain FTP, the upload fails quietly. The connection error gives no log line, and the half-open connection is left behind before the next server in the list is tried. Users need a clear error instead: the listener should get "Falló la conexión con el servidor", and the photo must never end up on the server in the clear. The outcome needs a regression test against the plain local test server.

In the server loop of FtpUploader, an IOException raised while connecting, negotiating or setting up the data channel goes into an empty catch. Nothing is printed, the client stays connected, and the loop advances with i = (i + 1) % servers.size() to the next server. With only "localhost" configured it probably keeps circling back to the same server. A failed TLS negotiation therefore leaves no trace in the log and may leak a connection on every attempt. The `cancelled` flag is a plain field. When a listener calls cancel() from another thread, the upload loop may never see the change.

I want to keep the existing retry-and-rotate structure. I won't add a special path for TLS failures. In the catch I will print the exception message to stderr and disconnect the client if it is still connected, swallowing any error from disconnect itself. Falling back to plain FTP when TLS fails is exactly the outcome I want to rule out, so the catch only cleans up and moves on. I will also make `cancelled` volatile, so a cancel() issued from the listener stops the loop.

The test will write a small file and enable setSecure(true) against the plain test server. It registers a listener whose onError calls cancel() and records the message. The upload runs on a daemon thread, so a hang turns into a 30-second timeout and does not block the test suite. The test asserts that the first result is the error text, not the "Enviado:" completion. It also checks that ftps/foto.jpg does not exist under the server's FTP root.